On the official (corporate) registration screen, two things stop people from registering. A name or email typed with capital letters, such as "Kiran Das" or "Kiran.Das@AcmeTech.example", is refused as invalid. When the screen is refilled from saved settings, for example on returning to enter the OTP, the phone number appears without its leading "+". Validation then rejects it, so the user has to retype it. Mixed-case names and emails should be accepted, and a refilled phone number should pass as it stands, so registration can finish through the OTP step.

In OfficialUserRegistration, validation compiles EMAIL_PATTERN and personNamePattern and matches them against the raw field text from txtEmailId and txtName. Capital letters make the check fail: with a Taxi type the user sees "Please enter a valid name with no numbers in it", and the email check gives "Please enter a valid email id". The patterns probably only allow lowercase letters. I can lower-case the text before matching instead of widening the patterns. That keeps the patterns as they are, and both checks behave the same way. The rule only governs what passes validation. Whether the submitted value is lower-cased is a separate question and stays untouched here.

The phone problem is in the branches that refill the form from config. They call txtPhone.setText(config.getPhone()). The stored number is kept without the "+", while validation requires the "+" prefix. The fix is to put "+" in front of config.getPhone() in each of those branches: the plain refill, the OTP-entry state, and the one that also shows txtEmpAddress. UserRegistration has the same three refills and needs the same fix. I prefer restoring the prefix where it is displayed over relaxing the phone check, because the stored form stays as it is. One thing to check: this assumes config never already holds a "+", or it would show twice.

The tests should cover the whole official flow. Type a mixed-case name and email into fields that are actually shown, proceed, see one user message queued, then enter the OTP the server issued and expect OpeningSplash to start. On the passenger side, the refilled phone field should read "+919845098765" without any manual correction.